The RxJava chain that starts the async report builder in BGReportBuilderImpl is written with single-letter names: d0.h, .N, .C, .J, and schedulers.a. That makes it hard to see which thread subscribes and which thread handles the result. Please rewrite it with the readable RxJava 2 names. Behaviour must not change: subscribe on the main thread and deliver the result on the serial background worker. Other Rx call sites are getting the same cleanup.

Right now startAsyncBuilder builds a single with d0.h. It subscribes with .N(io.reactivex.android.schedulers.a.a()), switches to .C(a.b(mSerialBackgroundWorker)), and ends in .J with a (builder, error) callback. The comment above it says this means subscribe on main and handle on the serial background worker. But the names give no hint of that. The imported `a` also clashes in meaning with the fully qualified android `a`, and that invites mistakes. The same mapping shows up in AppModule and in NetworkConnectJobService. There, d0 becomes Single, N becomes subscribeOn, C becomes observeOn, a.a() becomes AndroidSchedulers.mainThread(), and a.b(executor) becomes Schedulers.from(executor). I'll apply that mapping here too, and .J with a two-argument consumer becomes subscribe.

Single.create can't infer the element type from a lambda emitter by itself, so I'll write Single.<AsyncBuilder>create explicitly. I'll leave the emitter body and the result handling alone. That includes the negative sensor watch limit skip and the null-builder alarm path. The imports change to Single, AndroidSchedulers and Schedulers, and the old d0 and schedulers.a imports go away. A test should check three things. Subscription happens on the main looper. The callback runs on the serial worker. And complete fires on both the success path and the null-builder path, same as before.